When an AQ JMS connection factory is configured with a username and password but then used through the no-argument createConnection, or through createQueueConnection with a null password, those configured credentials are ignored. Connections built from a DataSource or a JDBC URL should pick up the factory's username and password, so that callers need not repeat them on every connection request.

In AQjmsConnectionFactory, the no-credential createConnection path passes null, null to AQjmsConnection for both the data_source branch and the hostname/SID branch, so setUsername and setPassword have no effect there. The JDBC-URL path clones jdbc_info and then unconditionally puts user and password, so a null argument makes the Properties put throw a NullPointerException instead of leaving the value the factory already holds. I'm going to pass getUsername() and the "password" property from jdbc_info (guarding against a null jdbc_info) in the first two branches. In the cloned-properties branch I'll only overwrite keys when the caller actually supplies a value. That keeps explicit per-call credentials winning, and avoids a separate stored-credentials field that could drift out of step with jdbc_info. Separately, the naming search in getObjectInstance never closes its NamingEnumeration, so I'll hoist it and close it in a finally block, tracing any NamingException.

The test should build one factory by DataSource and one by JDBC URL and set scott/tiger on both. It then opens a connection with no arguments and with ("scott", null). A text message should round-trip on each connection, which pins down that the factory password fills in the missing value.